Several classes in the crash plugin each type the logger name "ErrorAnalysisCrashPlugin" as their own string literal. If one copy is mistyped or changed, that class logs under a different name and its output no longer groups with the rest. All plugin logging should come from a single shared name.

UploadMappingFileTask gets its Gradle Logger with Logging.getLogger("ErrorAnalysisCrashPlugin"). OauthHelper, FileUploadHelper and InjectMappingIdTask build slf4j loggers from the same hand-typed string. FileUploadHelper's comment even depends on the helpers sharing one logger name so that upload and token output appear together. Nothing enforces that. I will point every one of them at a single constant, ERROR_ANALYSIS_CRASH_PLUGIN, in ErrorAnalysisCrashPlugin's companion object. The plugin class already owns that identity, so it is a better home than a separate logging object. I am not unifying Gradle's Logging and slf4j's LoggerFactory. Only the name has to match.

In the same pass, InjectMappingIdTask's hardcoded "values/solraren_mapping_id.xml" path moves to INJECTED_RESOURCE_FILE, and its KDoc example now refers to resourcesDir. The constant's value must stay exactly "ErrorAnalysisCrashPlugin" so existing log filters keep working. A test should pin that value, and the resource path as well.